When laying out a graph without fixed edge directions, the greedy node order ignores free edges, so edges point up even when the graph has no cycle. On an acyclic graph every edge should point down. Where there is a cycle, only a single edge per cycle should point up. Edges that must point forward must keep doing so.

Today `LayererBase.initialize` fills `inCounts` only from edges whose direction is 1, and taking a node lowers a neighbour's count only for such edges. Free edges never hold a node back. With no directions, every count is zero, so the order comes from whatever `selectCandidates` picks and ignores the edges entirely. I want every in-edge to count. That way a node becomes a candidate only after its predecessors are taken, and a cycle is broken where the count is lowest.

Forced edges still have to win. I could keep two separate counters, but one weighted count is simpler. A free edge weighs 1. An edge with direction 1 weighs `graph.edgeCount() + 1`, which is more than all free edges together, so the lowest-count choice never breaks a forced edge while a free one is available. `directions` may be null, and then every edge weighs 1. The decrement has to use the same weight, and the class comments need rewording to match.

The test runs the layouter with what is probably a subclass of this class. It uses an acyclic 7-node graph and a graph with one 4-cycle, and it pins the number of upward edges at 0 and 1.